GlobalData exposes the launch-type state under two spellings: launchType and a capitalised LaunchType alias. Some fragments, including AddUpdateAddress, use the alias. This is confusing and easy to misuse. Every caller should use the single launchType name so the redundant alias can go.

GlobalData keeps launchType as a plain var. Next to it sits LaunchType, a property whose getter and setter just forward to launchType, with JVM names changed so the two do not clash. In AddUpdateAddress, the pickCurrentLocationLayout click handler sets GlobalData.LaunchType to 4 before launching PickLocation. The activity-result callback only acts on the result when LaunchType is still 4. Profile does the same with values 1 and 2. Behaviour is correct today, but having two names for one value invites drift and makes searches miss callers.

I am dropping the alias instead of keeping it with a deprecation, because the fix is a mechanical rename. Here that means switching both the read in the callback and the write in the click handler to launchType. Profile gets the same rename. Its preferencesHelper.logInUser uses also become getLogInUser() and setLogInUser(), so that helper's API probably changes as well. Any other fragment still using LaunchType has to be found and updated, or the build breaks. A test should pin down that results are handled only when launchType equals 4.